The layout code in JDocViewArea names its GridData objects gridData and gridData1. The names do not say which control each one configures, and the numbering is arbitrary. That makes the setup methods harder to read and easy to mix up when the layout is tuned. Each layout object should be named after the control it lays out. Runtime layout behaviour must stay exactly the same.

Right now createSashForm builds a GridData called gridData1. It sets fill alignment and grab-excess space in both directions and hands it to the SashForm that holds the two StyledHtml panes. createToolBar builds one called gridData. It fills horizontally, grabs horizontal space, and is applied to the coolBar's control. Both are locals used only inside their own method, so the names are noise: nothing links gridData1 to the sash form or gridData to the tool bar. I'm also doing the same kind of tidy-up elsewhere, in the preference page layout variables and the spec lists, so the naming should follow one convention. That convention is control name plus "Data". Here that gives sashFormData, while toolBarData is named after createToolBar rather than the coolBar control it lays out.

This is a pure local rename, so I'm not touching any field values, the order of assignments, or the constructors. I considered pulling the repeated fill/grab setup into a helper, or switching to the GridData constructor that takes arguments. I'm rejecting both because either would make this more than a rename. The one thing to be careful of is renaming every use, especially the setLayoutData calls, so no stale reference is left behind. No behavioural test applies. A compile plus a quick visual check that the sash form still fills the area and the tool bar still spans the width should be enough.